Two GUI tests each contain the same block of code. It walks the JTables in the first results tab and turns every DigestResult into a "name status" string. Keeping two copies in step is error-prone, and any future test that wants digest statuses would have to copy the block a third time. I want a single shared way to get these statuses that both tests use. Their assertions should stay exactly as they are.

Right now the test in this class that checks for "data.txt 4" builds its own Vector of tables. It calls Components.collect on the first tab's component to gather the JTables. It then visits every cell and records file name plus status for each cell holding a DigestResult. MainWindowTest repeats that loop word for word before it asserts "[data.txt 4]". I will lift the loop into a package-visible static method on MenuActionHandlerTest that takes the ResultsPanel and returns the Vector. MainWindowTest is in the same package and can call it directly, so it no longer needs its DigestResult and JTable imports. The other option is a separate test-utility class, but that adds a new file to hold one helper. A static method in a test class is enough for now.

The behaviour has to stay identical. The helper still reads only the first tab, so a caller must first wait until at least one tab exists. Both callers already poll getTabs().length before calling it. It still walks every column, so a DigestResult in any column is found, and it keeps the raw Vector type. The existing assertions, contains in one test and exact string equality in the other, pin down that nothing changed.